The listing screen's onCreate fills a DisplayMetrics object from the default display and then never uses it, and the toolbar-color handler in the detail screen loads a back-arrow drawable it never uses either. This dead code should go, so setup does no pointless work and readers aren't misled.

In ListingActivity's onCreate, after the presenter is created and attached, I build a DisplayMetrics and fill it through getWindowManager().getDefaultDisplay().getMetrics(). The code that follows makes the ListingAdapter and sets it on movieList, and it never reads those metrics. The variable is local, so nothing outside onCreate can see it. The grid setup probably fixes its column count some other way, but I'll check that nothing was meant to read the metrics and was forgotten. If the value really is unused, deleting the call and the android.util.DisplayMetrics import is the right fix. Wiring the metrics into layout logic would add behavior nobody asked for.

The same cleanup covers DetailActivity. Where the toolbar color is set, a drawable is loaded with getDrawable(R.drawable.ic_arrow_back_black_24dp) into mTooldrawable and then apparently never used. I'll confirm the local has no later use and then remove it. No test should change. A quick run that opens both screens is enough to confirm the layout and the toolbar color look the same as before.